On the tablet, the list panel for a media server such as SERVER gets stuck showing placeholder "loading" rows. A long list arrives page by page, and the placeholders in view should be replaced with the real items as the user scrolls. That does not happen reliably, and the rows on screen when a page first arrives are never filled in. The tablet should behave like the phone: every placeholder the user can see, whether at first load or after scrolling, gets replaced, so the user can reach and play items past the first page.

Today the fragment decides in onCreateView whether to register itself as the list's scroll listener, based on CommandController.isVolumeSupported(). The controller only connects later, in the resume path, through controller.connect(tempData.getDevice()). So when onCreateView runs, volume support is probably not yet known, and the listener is never attached. After that, onScrollStateChanged never fires and the loading rows are never swapped. I'll move the registration to after connect and set it on every pass. When the mode isn't volume, I'll pass null, so a listener left over from an earlier connection doesn't linger.

There is a second gap. Even with the listener attached, the swap only runs when a scroll comes to rest. When a page arrives in onFinish and the list becomes visible, the rows already on screen stay as placeholders until the user moves the list. I'll call onScrollStateChanged with SCROLL_STATE_IDLE from there, but only in volume mode. The call has to be posted to the ListView so that it reads the first and last visible positions after the new rows are laid out. A synchronous call would read a stale range. Reusing the idle handler is simpler than copying its range logic. I'll also update its doc comment to say it is now called from onFinish as well.

The test should go through the input popup to SERVER and drill down to a folder with 30 items. It should then drag the list with real touch events, a finger that rests before lifting rather than a fling, so that idle states fire. It needs to keep going until the last row is visible, then check that the rows past the first page hold real items and that one of them plays.